The "any of" composite check contradicts itself. With no checks, or only unit checks, every isValid overload rejects every value, yet getCheckError reports no error for the same value. Callers therefore see a value marked invalid with no message to explain why. Such a composite should accept everything, matching what its error reporting already says. The composite should also hold, accept and return the Check type that the rest of the check framework now uses, so it can be built from and combined with ordinary checks again.

Today CompositeCheck2 extends PropertyBase and keeps a list of PropertyBase. Each of the nine isValid overloads (String, String[], String[][], double, double[], double[][], int, int[], int[][]) loops over the list the same way. It skips anything isUnitCheck flags, returns true as soon as a non-unit check accepts the value with the current parameter container, and returns false when the list runs out. The getCheckError overloads also skip unit checks and ask each remaining check for a message. The class comment says an empty or unit-only list rejects every value, while getCheckError reports no error for that case.

That is the root of the problem. Falling off the end of the loop has two meanings. Either there were non-unit checks and none accepted, or there was nothing to ask at all. The first case should be false. The second is a composite that places no constraint on the value, and getCheckError already treats it that way. So isValid and getCheckError disagree exactly when the composite holds no value checks.

I could make getCheckError invent a message for the empty case. But a composite with nothing to check has no reason to reject, and an artificial message would surface in the UI for perfectly ordinary values. Making isValid accept is the smaller change and matches the existing error behaviour. At the end of the loop I return true only if the list contains no non-unit check. I put that test in one private helper instead of tracking a "saw a value check" flag in nine near-identical loops, since a flag is easy to miss in one copy. The helper goes through isUnitCheck rather than instanceof UnitCheck directly. isUnitCheck is protected so that subclasses can use the same test to leave unit checks out of value and error checks, and the new rule has to respect that.

The edge cases follow from this. An empty list accepts. A list of only UnitChecks accepts, whatever those unit checks would say about the value, because they are never consulted for validity. A mixed list where every non-unit check rejects still returns false, so the "any of" rule is unchanged once real value checks exist. The helper scans the list a second time only on the fall-through path, so the common accepting path costs nothing extra.

Alongside this, the element type changes from PropertyBase to Check throughout: the field, the varargs constructor, add, getChecks (which still copies to an array so callers cannot change the list), isUnitCheck's parameter and every cast in the delegating methods. Probably the framework now builds property checks on Check and getCheck hands back a Check, as the sibling CompositeCheck shows. That class also moves to Check and gains its own isValid for String and int, requiring every check to accept, which fits its intersection semantics. Any subclass of CompositeCheck2 that overrides isUnitCheck with a PropertyBase parameter will no longer override it and needs a look. So do callers that pass PropertyBase instances in.

A test should pin down the following. An empty CompositeCheck2 returns true from every isValid overload, and getCheckError gives no error for the same value. A composite holding only a UnitCheck also accepts. One rejecting non-unit check plus a unit check rejects, and adding an accepting non-unit check flips that to true. A subclass whose isUnitCheck treats some other check as a unit check should get the same accept-all behaviour when only such checks are present.